The all-apps screen cannot get what it needs from the apps view model. It has to read the app list it displays, plus the recently installed apps, the folders, the loading flag and whether DuckDuckGo is present. Most of these are private today. The screen also has no way to trigger a rescan on pull-to-refresh, or a single load each time it appears without the view model's retry behaviour. Separately, loading the in-app time reminders should no longer add missing entries directly into the list handed back by the blocking manager. The goal is a working all-apps screen and reminder loading that leaves the stored settings untouched.

Right now AppsViewModel keeps recentlyInstalledApps, folders, loadingState and hasDuckDuckGo as private AccessibilityState fields, so the all-apps screen has nothing to observe. The list that screen should show already exists as pendingApps: apps and shortcuts, with hidden apps and apps inside folders left out. Loading is split between reloadAppLists and loadAppLists, which takes a numeric argument. Judging by how the screen should behave, that argument is probably a retry count.

I will make those four states public instead of adding getters for each. I will also add a small surface that matches what the screen calls. allApps is a read-only property that returns pendingApps. updateOnlyIfChanged handles pull-to-refresh and delegates to reloadAppLists. loadApps is a suspend call that runs loadAppLists(0), so nothing is retried: the screen loads every time it is shown, and retrying in the background would only duplicate work. I would rather delegate than copy the loading logic, so both paths stay identical to what the launcher already does.

In loadInAppTimeReminders, missing packages get a new InAppTimeReminderSettingElement added to the settings from AppBlockingManager. Adding straight into that returned collection is risky. It may be read-only, or it may be the same instance the manager holds, in which case the new entries would leak into stored state before anything is saved. I will wrap it in a fresh ArrayList first, so the additions only touch a local copy. The current app's own package stays excluded, as it is now. Also, isGameOrAddictive on ApplicationElement is now a property set by the installed-apps helper, so the call site becomes a property read.

Other places need a check as well. Any callers that relied on these states being private should still compile. The screen itself needs wiring to the new members. I also still need to confirm that getInAppTimeReminderSettings hands back something the copy constructor accepts.

Tests should cover four things. First, allApps and pendingApps must be the same state. Second, loadApps must not retry. Third, a reminder app with no stored setting must get a default entry whose game flag matches isGameOrAddictive, while the host package gets none. Fourth, the collection returned by the blocking manager must stay unchanged after loading.